The detail fragment's setup code and its bottom-dialog callback go through throwaway local variables for the ad view, the target and progress LiveData, and the view model. These aliases add noise and make the code harder to scan. Please tidy this up so the fragment reads directly from the binding and the view model. The ad loading, seek bar updates, saving a record, toast and refresh must all behave exactly as they do now.

Right now the fragment's setup pulls `mViewBinding.adView` into a local `adView` only to pass it once to `PermissionHelper.loadAd`. It stores `viewModel.targetValue` and `viewModel.currentProgress` in `targetData` and `progressData` just to call `observe` on each. Inside the `ChallengeBottomDialogInit` callback, `val model = viewModel` is used for `challengeType.value`, `getAppContext()` and `refreshData()`. None of these aliases does any work. Each is read once or a few times right after it is assigned.

I'll inline them all: pass `mViewBinding.adView` directly, chain `observe(viewLifecycleOwner)` onto the view model properties, and use `viewModel` inside the lambda. One thing to check is whether the `model` alias captured a value on purpose. In Kotlin, `viewModel` referenced in a lambda resolves through the fragment when the lambda runs rather than when it is created. That is probably the same instance, since fragment view models are typically stable for the fragment's lifetime, but I still need to confirm how `viewModel` is declared in the base class. Everything else stays the same: the `save()` guard around the toast and refresh, the date formatting, and the observer targets. No other code needs to change. A test should show that saving a record still shows the "已记录数据" toast and refreshes the data, and that seek bar max and progress still follow the LiveData.